The business-meet publishing screen registers its broadcast receiver without saying whether other apps may deliver to it. On Android 13 and newer the receiver should accept only the app's own broadcasts. Older devices must keep working exactly as they do now.

In onCreate, TemplateBusinessMeetActivity builds an IntentFilter with actions such as "deleteQQbound", creates a PublishReceiver, and calls the two-argument registerReceiver. The receiver is therefore exported by default. Those actions look like internal signals between the app's own screens, so there is probably no reason for other apps to reach this receiver. From API 26 the platform offers the three-argument registerReceiver overload that takes a flags argument, and from API 33 I want to pass RECEIVER_NOT_EXPORTED there.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices. I use the literal 33 and not a named version constant, which may not be available at this SDK level. This needs the android.os.Build import. The comment says unregistration in onDestroy must stay paired with this call, and both branches register the same publishReceiver instance, so that pairing is unchanged.

I should still check that everything sending these actions is inside the app; an outside sender would stop reaching the receiver on 33+. A test should confirm that an in-app broadcast of "deleteQQbound" still reaches PublishReceiver on API 33+ and on an older level.